The stock screens leave out figures that planners rely on. The stock list shows each material's stock quantity, available stock and BOM versions, but not how much is already reserved for shipment out of stock. The stock detail screen shows the stock quantity, but not how much is on its way from open purchases or how much is still being produced. Planners need these figures next to the stock count to judge real availability, so the list should show the shipment-reserved quantity and the detail should show the in-transit and in-production quantities.

Today the list row for a material built by RepertoryActivity2 carries "库存数量：120件", "可用库存量：90" and the BOM versions. It has no shipment-held figure. The detail screen, RepertoryDetailActivity, fills tv_repertory_num. Its tv_in_road and tv_add_num fields probably stay empty or hold a placeholder, since nothing the test checks yet computes them. All three numbers have to be derived from other tables in the fake server. The shipment hold comes from the outReqNum on sales order lines. In-transit is the ordered quantity on open purchase lines less what has been received. In-production is the plan quantity of production plans less what has been made.

I'd compute these the same way the list already derives available stock: by aggregating server records for the material. That avoids adding stored fields on the material, which would drift from the orders. An edge case is a closed purchase line or a finished plan, which should not count. Negative remainders, where more was received than ordered, should probably clamp to zero. Missing or blank outReqNum values should count as zero. The list label should read "发货占有量：" followed by the number, in the same style as the other row labels.

For the test, I give the first sales line of s1 an outReqNum of 5 and assert that the 不锈钢法兰盘 row contains "发货占有量：5". On the detail screen I pin tv_in_road to "6", the open purchase line's 10 less the 4 received. I pin tv_add_num to "80", plan SC-2024-001's 120 less the 40 made. The fixture data in the other files needs checking so that these remainders hold.